The step that records "last accessed" for the current chart (盘点) and trims the local store to the 5 most recent entries is only reachable from the repository layer. The fortune text loader and the sync manager, which actually open and load a chart's text packages, cannot run it. As a result, loading a chart neither refreshes its timestamp nor prunes stale packages, and local caches keep growing. This step needs to be callable from the loading path so every chart load keeps the current chart, retains the rest of the top 5, and deletes the others.

Today `touchChartEntry` is a private suspend extension on `FortuneRepository`. It returns at once for a blank `userId`, so nothing is written or pruned in that case. It resolves an effective hash to keep. Then, on `Dispatchers.IO`, it gathers candidates from two sources: `fortuneTextFileCache.listPackages(userId)`, and a legacy scan of the "fortune" directory under `fortuneJsonFileCache.context.cacheDir`. The loading code works against `FortuneTextLoader`, not the repository, so it has no way to call this.

I'll move the receiver to `FortuneTextLoader` and keep the body intact. The loader's cache lists entries through `listBirthHashes`, whose declared type probably isn't `List<String>`, so I cast it. Since the helper stays private, I expose a small public suspend extension that the sync manager imports and calls. `loadCaches` also needs the touch as its own coroutine object, so I add a class that carries the loader, `userId` and `birthHash`. It implements the interface `p5.e_2`, whose naming is unclear to me. Its `h` method starts a private suspend `touch` with `startCoroutineUninterceptedOrReturn` on the given completion. That way a suspension propagates `COROUTINE_SUSPENDED` to the caller rather than blocking. Deletion goes through the stores' new `deletePackage` and `deleteChart`. Both still need a check that they remove the same directories the listing reports.

For ordering I want a deterministic comparator. The kept hash sorts first, then entries by timestamp descending, then by hash descending as a tie-break. This keeps the current chart even when its timestamp is the oldest, and stops equal timestamps from producing different survivors on different runs.

A test should cover four things. A blank `userId` must be a no-op. With more than 5 entries exactly 5 must survive, and the current one must be among them even if it is the oldest. Ties on timestamp must resolve by hash descending. Finally, entries found only in the legacy directory must be counted and pruned too.